An UploadRequest can collect drafts, but nothing lets it write them out locally. Some requests should be committed to a key-value store instead of sent. Each draft should be saved under its position, and callers should learn how many drafts were written.

Right now UploadRequest only gathers drafts in a list through add(). There is no way to persist them, so a caller that wants the drafts stored has to reach into the list and write each one itself. I'm giving the request a public Key2 field, store, that says where the drafts go. It stays null for requests that are sent instead. I'm also adding commit(), which walks the drafts in order and puts each under "draft:" plus its index. An EditDraft is not stored as is: I build its builder and store the resulting message. Any other draft is stored unchanged. commit() answers with a ListenableFuture, like the send methods on the other services do. Here the future is settled with the draft count before it returns, because the writes are synchronous and need no executor.

Edge cases: with no drafts, commit() writes nothing and answers 0. If store is null, commit() fails with a NullPointerException only once there is a draft to write. I'm leaving that as it is for now; it is worth a look if any caller might call commit() on a request meant to be sent. A test should check the key format, that EditDraft drafts are built before storing while other drafts go in unchanged, the order of indices, and the count the future carries.